In the subscription list adapter's row binding, the parsed order status is held in a local named `mStatus`. The `m` prefix is for fields, so the local reads like a member variable and confuses anyone tracing where the value comes from. The local should have a plain, accurate name. Behaviour must not change, and the same cleanup is happening across the other client adapters.

In `ClientSubscribeAdapter`, the bind method takes the row's `UserServiceOrder.ListBean`, trims and parses its status string into an int, and logs it. It uses that int to index `state` for the label, checks it against `over`, and gives status 5 an evaluate-button click that opens `ClientEvaluateActivity`. The local is called `mStatus`. Elsewhere in this class `m` marks fields such as `mContext` and `mClientSubHandleBtn`, so the name suggests a field that is never there. I'm renaming it to `status`, the same way the sibling adapters are renaming `list`, `bus` and `mReply_v` to names that say what they hold.

This is a pure rename inside one method, so every use has to change together: the log call, the `state` index, the `over.contains` check and the `== 5` comparison. I'll also check that no field or parameter called `status` is in scope to be shadowed, though none probably exists. The existing behaviour stays as it is, including the throw on a null or non-numeric status, and the log text is unchanged. No new test is needed. Any existing binding behaviour for status 5 should still pass.